String helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Callers have to guess which one holds `format`, `concat`, `join` and the rest. The goal is one canonical string utility class that every call site uses, so the duplicate can stop being maintained.

In this controller, two diagnostic messages are built with `StringUtils2.format`. One is the report that a view may not have ended its user interaction event. The other is the null-key warning that includes the signal type. The calls only join their arguments into a message. The cause is that `StringUtils2` duplicates the main helper class, so call sites are inconsistent. I want to point every caller at `StringUtils` rather than keep `StringUtils2` as a thin alias. An alias would keep two names alive indefinitely.

This is a rename across the codebase. Other classes use `concat`, `join`, `concatWithSeparator` and `appendSuffix`, so `StringUtils` must offer each of these with the same argument handling. I still need to check that its `format` also concatenates its arguments and does not treat the first one as a format pattern. Otherwise the report text here would change. Imports must follow. A test should confirm the reported message strings are identical before and after.